In the exercise timer screens, pausing and then resuming quickly can leave two countdowns running together. Each restart starts a new timer while the old one may not have stopped yet, so the display and progress get driven twice. Only one countdown should ever be active per screen.

Right now P2 starts its main CountDownTimer with an anonymous `new CountDownTimer(endLimit, 100)` and never keeps a reference. The resume path does the same with `timeRemaining`. A running timer only stops itself on its next tick, when it sees `isPaused` or `isCanceled`. But the resume path clears both flags before starting the new timer, as its comment says. So if the old timer has not ticked since the pause, it reads cleared flags and keeps going next to the new one. Both then write `timeRemaining` and update the UI.

I'll keep the active timer in a field. Before I create a replacement, I cancel whatever timer is held there. Flag-checking alone can't close this gap, because the flags are meant to be reset on resume. The null check covers a resume that comes before any timer exists. The other activities built around `start()` need the same fix. A test should pause and resume within one tick, then check that only one timer advances `timeRemaining`.